The model classes (TankerInOut, Reprint, Building, Tanker, User) are still set up as Room database entities. The app no longer needs a local Room store for them. They should become plain data classes so the model layer stops depending on Room.

Right now TankerInOut is marked @Entity, and its id carries @PrimaryKey(autoGenerate = true). Reprint, Building, Tanker and User are set up the same way. User also marks its body properties Status and Message with @Ignore. With Room dropped, these annotations and their imports are dead weight, and they would stop compiling once the dependency goes. I'm stripping them and keeping every field, default and Gson b_2 name as it is. That way JSON mapping and Serializable behaviour stay the same.

id stays a constructor property and keeps its default of 0 in TankerInOut and Tanker. Building and User have no default for id, so callers that construct them explicitly are unaffected. Status and Message in User remain body properties, so they are still left out of equals and copy.

Anything else that refers to these as entities probably has to go along with them. That likely means DAOs, the database class, and the Room Gradle dependency and kapt setup. I still need to check those.

A test should pin down two things. Gson round-trips a TankerInOut with the same field names as before. Copying one keeps createdOn unless a new value is passed.